SessionEventInvoker refers to types that do not match the media3 API the rest of the package uses. It names a custom index set and event wrapper instead of the library's own flag and events types, and a snapshot type for the player state. The class should compile against the real media3 types again, so that onEvents and onMediaMetadataChanged reach listeners properly.

Today the two-argument invoke takes an IndexSet2 and builds a PlayerEvents to hand to Player.Listener.onEvents. The one-argument invoke casts state.lt57.li95 to SessionSnapshot to read mediaMetadata. ListenerSet's iteration-finished callback hands over a FlagSet, and Player.Listener.onEvents expects Player.Events. With the custom types the signature does not match, so the override cannot hold. I could add adapter code that converts between IndexSet2 and FlagSet. Using the library types directly is simpler and matches what I am doing in PlayerListenerEvent2, which gets the same FlagSet and Player.Events treatment.

For the metadata path, li95 should be cast to PlayerState, the class that actually holds mediaMetadata. The sibling classes are switching their controller references from MediaControllerImplBase to lc3, and I should check that lt57 here lines up with that. A test should check that onEvents gets the player from lsx59() and events that wrap the given flags. It should also check that onMediaMetadataChanged gets the metadata from the current state.